The native network bridge (ZalsaZoNetwork request) must stop rejecting requests to /v2/profile with NATIVE_NETWORK_UNAVAILABLE, because the app now needs that path. Every other refusal the bridge enforces today should still hold.

NetworkTest currently loops over a set of requests that the bridge must refuse, and expects each to come back with the error message NATIVE_NETWORK_UNAVAILABLE. The set covers a GET to /v1/profile that carries an Authorization header, a GET with a body, a HEAD, a plain request to /v2/profile, a request with status=302 in the query, and a cookie query carrying HttpOnly and Secure attributes. Once the bridge lets /v2/profile through, that entry makes the loop fail. The entry has to come out. The other cases stay exactly as they are, so header, body, method, redirect and cookie handling are all still checked.

I'm only taking the one entry out rather than rewriting the refusal list, so the test keeps pinning everything else. Probably a positive test should also show that a request to /v2/profile succeeds; I need to check whether one exists. In NotificationsTest, the post-grant check now calls permission instead of requestPermission. That likely comes from related bridge work, and I should confirm its behaviour separately.